The mine tab's cooperation test sets up its own fixture on the fake server: it registers two uploaded pictures, points the commerce record's two picture fields at them, then restores only the commerce record afterwards. The uploads it added stay behind in shared server state, and the test depends on details of that state. It should instead run against the server's default seeded data, with no per-test setup. It should still prove that the cooperation screen shows two distinct real pictures, not two copies of one picture and not a blank placeholder.

Today `cooperationOpensBothPictures` deep-copies `server.state().commerce`, puts red and blue pictures into `uploads` under two upload paths, and sets `CommercePic` and `CommercePic2` to those paths under `server.state().home`. It then opens the mine tab, clicks `user_cooperation`, builds `BusinessCooperationActivity` from the started intent, checks that the pager has two pages, and waits until both fragments show a `BitmapDrawable`. Finally it checks that the top-left pixels are exactly red and blue. The `finally` block puts back only the commerce object, so the two upload entries leak into every later test that shares the server.

I would rather have the test use what the server already seeds. That means no try/finally and no bookkeeping. The seeded commerce pictures are probably placeholders with one colour per name. I still need to check that the fake server seeds both `CommercePic` and `CommercePic2` that way, because this test cannot pass without it. I prefer this to widening the finally block to also remove the uploads: the fixture was only there to get two tellable-apart images, and the seed can supply those.

Since I no longer choose the colours, I cannot assert red and blue. What matters is that the two images differ, which shows each page loaded its own picture, and that neither is plain white. White is probably what an empty or failed load would look like, though I should confirm that against the placeholder and the image loader. The `waitFor` only passes once `shown` has exactly two entries, so comparing `shown.get(0)` with `shown.get(1)` is safe. Fragment order does not matter for an inequality check.

The rest of the flow stays as it is: the intent target check, the pager count of two, and the wait for both bitmaps. A short comment should explain why the seeded colours are distinct, so that a reader does not wonder where the pictures come from.